The month tab color listener overrides methods named a, b, c and d. Those names no longer match the pager-title change listener interface from the indicator library, so the class fails to compile. Keeping the listener's behaviour intact matters: while a tab is entered, its month and price texts turn color_c, and when it is left they go back to color_4.

TitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Its callbacks carry single-letter names. The two with index, totalCount, percent and leftToRight (b and d) recolor tvTime and tvPrice through context.resources.getColor, to color_c and color_4 respectively. The two with only index and totalCount (a and c) are empty. The interface I build against declares onSelected, onDeselected, onEnter and onLeave. So these overrides match nothing, and the class does not satisfy the interface.

I map each method by its parameters and its role. The four-argument one that applies color_c becomes onEnter, and the one that applies color_4 becomes onLeave. The empty two-argument ones become onSelected and onDeselected. I keep the bodies as they are, including the getColor calls, so the colouring stays exactly the same. I also update the class comment so it names the new callbacks instead of the letters. Nearby code is being moved to readable library names in the same way, such as OkHttp's connectTimeout and build and the RxJava schedulers. A quick check should confirm that the enter/leave pairing is right: when a tab is entered, its texts show color_c, and when it is left, they return to color_4.